The interstitial ad code calls the ad object and its listener through short, unclear method names that are not the Mobile Ads SDK's public API. It should use the SDK's real methods, so ads show when ready and reload after closing, with the same request extras.

Right now the manager builds an InterstitialAd, loads it with adArgs passed as AdMobAdapter network extras, then checks interstitialAd.a() and calls c() to display it. The listener overrides a() and reloads only when both b() and a() are false. None of these names match the SDK's documented methods, so the intent is unclear and the code probably does not build against the public library. Worse, an AdListener subclass with a method named a() is probably not hooked to any callback, so the reload after closing would never run. I map them by role: a() becomes isLoaded(), b() becomes isLoading(), c() becomes show(), and the listener override becomes onAdClosed().

I keep the conditions and the request building as they are and only change the names. Setting and User_Activity use the same kind of calls, including the native ad accessors and VideoController callbacks, so they need the same fix. A test should check that closing the ad starts a new load with the same adArgs extras only when the ad is neither loading nor loaded.